On the My Team screen, a failed network request, or a response that arrives without a body, gives the user no feedback. Non-2xx responses can probably even crash the screen, since the code reads the body without checking it. The user should see a failure message. If nothing is listed yet, the empty-state view should appear instead of a blank list.

Right now the team request's onResponse reads response.body() and calls getFlag() on it directly. For non-2xx responses Retrofit usually delivers a null body, so this probably throws. onFailure is empty, so network errors are silently swallowed. The empty view llKongbai starts GONE and only becomes visible when a successful response carries an empty list. A failed first load therefore leaves the screen blank with no explanation.

I'll route a null body into onFailure with an exception carrying the HTTP code. That keeps a single failure path instead of duplicating the handling. onFailure will show a toast and switch to the empty view only when adapter.getList() is empty. If earlier pages are already displayed, for example after a failed load-more, they stay visible. I also need to update the comment near the initial visibility setup so it describes the new rule. Tests should cover a null body producing the toast without a crash. They should also check that the empty view appears only when the adapter has no items, and that an existing list is left untouched.